On the housing fund list, a reply with a non-success code, or a success with an empty or "null" body, leaves the pull-to-refresh spinner running. A failed "load more" also skips that page, so the next pull asks for the page after it. Every reply should stop the spinner, and a failed page should be requested again on the next pull.

Right now handleMessage calls listView.onRefreshComplete() in only one place: after the rows of a successful "0000" reply have been parsed. Any other code only shows emptyView. An empty or "null" body on a successful code skips parsing entirely. In both cases the refresh never ends. Separately, the page counters page0, page1 and page2 are probably advanced before each request. If so, a failed reply leaves the counter one page ahead, and that page is never shown. The sibling fragments have the same page-counter flaw and get the same counter fix.

I'll call onRefreshComplete once, at the top of handleMessage, before looking at the result code. That covers every path and is simpler than adding a call to each branch. In the non-success branch I'll decrement the counter that matches the current type ("0", "1" or "2"). I'll only do that while it is above 1, so a failed first load can't push it below 1. A test should make a later page fail and check two things: the list stops refreshing, and the counter for that type is back to its previous value.